SettingsPresenter no longer compiles against the reworked base presenter and theme manager APIs. Its constructor argument clashes with the base class's arguments, its layout-id override no longer matches, and the theme editor call uses the old name. The settings screen should build and behave exactly as before: same arguments, layout and first_time flag handling.

Right now SettingsPresenter declares `val arguments: Bundle` in its primary constructor, overrides `getLayoutId()` to return `emptyIndex`, and in the style-emission handler calls `ThemeManager.getInstance().editor()` to write `first_time` as false. BaseContainerPresenter now appears to expose `arguments` and `layoutId` as properties, so a constructor `val` would redeclare or accidentally shadow the inherited one. I make the parameter plain and assign `this.arguments = arguments` in an `init` block. That way the base property holds the bundle and anything in the base reading it sees the same value. One edge case: the base constructor runs before that `init`, so if the base reads `arguments` during its own construction it would still be unset. That probably needs a look in the base class.

The layout id becomes `override val layoutId: Int get() = emptyIndex`, matching a property-style declaration in the base. The editor call switches to `getEditor()`. I still need to confirm which ThemeManager this file imports and that it offers that accessor. A test should pin down three things: the settings screen receives its bundle, `layoutId` is `emptyIndex`, and `first_time` is stored as false after a style emission.